A subscription status cached in the app's preferences cannot always be read back. When the server sends a subscription whose type category or purchase flow type the app does not recognise, those values are kept as unknown. Saving the subscription then drops their keys entirely, and reading the saved text back fails because those keys are required. The saved status should read back the same way it was first parsed, with unknown values staying unknown. Callers also need a way to read a subscription's attributes, not only set them.

Today `toJson` puts every field into a fresh `JSONObject`. For `typeCategory` and `purchaseFlowType` it writes the enum name, or null when the value is unknown. In org.json, putting a null removes the key, so an unknown value means the key is simply missing from the output. Leaving out absent optional fields this way is fine. But `fromJson` requires `typeCategory` and `purchaseFlowType`; the flow type is probably required only under one of the parser flags. So a subscription parsed from the server with an unrecognised category goes into preferences without those keys, and parsing it again with the same flags fails.

I want to keep the "null removes the key" behaviour for the optional fields and make only these two required fields explicit. I write `JSONObject.NULL` when the enum is null, so the key is present and reads back as null. Making `fromJson` lenient about missing keys would also fix the round trip. It would hide malformed server responses, though, and the server contract stays the same. I also update the existing comment so it says that only optional fields are left out. I add a plain `getAttributes` getter next to the setter. The `DurationUnit` and `Price` imports have to follow those classes to their new packages under `store`.

A test should parse a status whose subscription has an unrecognised category and flow type and check that both come back null. It should then serialise the status, parse it again with the same flags, and confirm it still succeeds. That second parse should keep the expiry date, the price amount, the attribute key, and the null category.